The cache in CacheDataManager never expires correctly. It wipes itself while data is still fresh and keeps data older than three hours. Stored entries should be cleared only once the saved timestamp is more than three hours old, and the timestamp should then be reset.

The check reads the saved time under keyTime and compares 3 * MOT_GIO plus that time against System.currentTimeMillis(). It uses "greater than", so it treats the cache as stale while fewer than three hours have passed. Once the data is actually old, it falls into the "cache con nguyen" branch and keeps it. The wipe is also broken. It calls sharedPreferences.edit().clear() on an editor that is never committed. It then opens a second editor that only writes the new timestamp. So nothing is ever cleared. The entries remain and only the time gets bumped.

I flip the comparison to "less than". I chain clear() and putLong() on one editor, then call commit(). The clear and the new timestamp can go into a single editor, because the editor applies the clear before the put on commit, so the timestamp survives it.

On first run the stored value defaults to 0, which counts as expired. That run clears an empty store and records the current time, which is fine. A test should check three things. With the stored time more than three hours old, all other keys are gone and keyTime holds a current time. With a recent timestamp, the entries stay. With no timestamp yet, a timestamp is recorded.